When more articles load, MoreArticlesLoadCallback.onArticles first copies the returned articles into a throwaway list and only then appends that list to the page's list. The extra list and its imports are noise. The callback should append the returned articles directly, with the same behaviour as before.

Right now onArticles builds a fresh ArrayList, fills it with arg.getArticlesList(), and then calls page.articles.addAll on that copy. The copy does no filtering or reordering, and it isn't kept anywhere, so it adds nothing. addAll copies the elements into page.articles anyway, so passing arg.getArticlesList() straight in gives the same result. That holds as long as page.articles itself isn't aliased to the protobuf list. The existing comment says it's the list the adapter already holds, so probably not. With the temporary gone, the java.util.ArrayList and List imports are unused and should go too.

Everything else stays the same: the comment about needing an earlier first-page load, notifyDataSetChanged, and onRefreshComplete. An empty response still appends nothing, as before. A test should check that after a later page arrives, page.articles holds the earlier items followed by the new ones in order, and that the adapter is notified.